On the standalone alert detail screen, creating a ticket from an alert does not work the way it does on the master-detail alert screens. Tapping "create ticket" should offer the queue and template choice and then open a new ticket tied to the alert's device. Alerts opened from search or a single-pane list need this too.

Right now createFragment in AlertDetailActivity returns a bare AlertDetailFragment. The fragment's buttons read its ticketPermission field, which is a NewTicketSupport. The master-detail alert screens probably set that field up, but this activity leaves it empty, so the create-ticket path here has no support object to drive it. The queue picker, QueuePatternDialogFragment, hands its choice back to the host activity through OnPatternSelectedListener, and this activity does not implement that interface. I'll build a NewTicketSupport(this, null, null) in createFragment, assign it to the fragment, and register it with addListener so it gets activity events. The activity will implement onSelected and pass the queue and pattern on to the fragment's support. I'm copying the master-detail arrangement rather than making the fragment build its own support, because the dialog reports to the activity.

One edge case: onSelected casts listFragment to AlertDetailFragment and assumes the fragment still exists. I should check whether it could be recreated without ticketPermission after a configuration change. The alert parsing also changes so the detail carries its dismissed state and latest time. A test should tap "create ticket", pick IT Help Desk, save, and assert the new ticket's machine id matches the alert's device. It should also open an alert found through search.